Several places pass a bare 0 where they mean "fully transparent", for example the navigation bar colour in FastTempActivity's onCreate. Readers have to stop and work out what 0 stands for. Colour arguments should state transparency by name, with no change in how anything looks on screen.

In FastTempActivity.onCreate, before super.onCreate and skin setup, the code calls BarUtils.setNavBarColor(this, 0). An ARGB int of 0 means alpha 0, so the bar is already transparent. The literal just hides that. The same pattern shows up across the widget activities, DelayNoticeActivity, ShortcutsAddActivity, ProjectChoiceAdapter and several popups' ColorDrawable backgrounds, some written as 0 and some as 0x00000000. I'll replace them all with Color.TRANSPARENT, which is also 0, so behaviour is unchanged. Files that don't yet import android.graphics.Color, this one included, need the import.

I'm leaving the statusBar call here, setStatusBarColor(getWindow(), 0), as it is for now, because that matches the other activities that keep the window overload with 0. A follow-up should probably pick one form for both. No behavioural test applies. A build plus a quick visual check that the bars stay transparent is enough.